The coroutine frame classes in the journal sync code use unclear base-class and member names such as Continuation2, qr, q, state and input. Nobody can tell that they follow the standard continuation-implementation pattern. They should use the conventional names so readers can follow the suspend state machines.

Right now JournalSyncClient builds PushJournalContinuation and FetchJournalContinuation by casting the incoming continuation to Continuation2. postJournal also takes a Continuation2 parameter. Each method checks whether the passed continuation is its own frame type with the sign bit of label set. If so, it clears that bit and reuses the frame. If not, it wraps the caller in a new frame. That is exactly the shape of ContinuationImpl, so I'm renaming the base type across the frames: Push, Fetch, Post, SyncOutcomeCoroutine, SyncJobBlock, CompositeRequest, ScopeContinuation, and the frames that currently extend qr. I'm doing a rename rather than adding a wrapper type, because a wrapper would leave two names for one concept.

The casts in this file and the postJournal signature have to follow the new name. Elsewhere, the resume and q overrides become invokeSuspend, ScopeContinuation's state and input become label and result, and CoroutineFrame becomes SuspendLambda. The label-reuse logic must stay bit-for-bit identical. A test should drive a suspend-and-resume cycle through pushJournal, fetchJournal and postJournal and check that the frame is reused and its label restored.